When a page uses the JESI invalidation tag with a named configuration file that lacks a Web Cache entry or lacks its URL, username or password, the error should name the file the page gave. Today the tag resets itself before it builds the message, so the name is probably lost. The tag also has little end-to-end coverage: posting to Web Cache, credentials, reuse of pooled handlers, failures, relative URLs and the default configuration. Fix the message and pin these behaviours with tests so later changes to the tag cannot break them unnoticed.

In InvalidationTag, when a config attribute names a file, the tag loads it and looks for a Web Cache entry. If the config or cache is missing, it calls release() and then throws a JspTagException built from msgs.getString("no_specify") plus config. If the cache lacks url, username or password, it does the same with "require_all". Because release() runs first and config is read only afterwards, the message probably ends in "null" instead of the path the page supplied. release() belongs to the container's handler lifecycle anyway. The tag should not call it on itself halfway through a request, especially for a handler that may be pooled.

The fix is to drop both release() calls and just throw. I considered saving config in a local variable before releasing, but that keeps a self-release the container never asked for. It could also clear attributes while the handler is still in use. Letting the exception propagate with the handler untouched is simpler and matches the normal tag lifecycle. I still need to check that nothing else in the tag relies on those early resets, for example state that would otherwise leak into the next use.

Most of the work is tests in JesiTagsTest, run against an InvalidationEndpoint started on a free port with fixed credentials. The success test requests /jesi/invalidate.jsp with the ESI capability header. It checks the "Invalidation is successful!" prefix with the escaped response, the /x-oracle-cache-invalidate path, the basic-auth user and password, and the full squashed invalidation XML. That XML has an advanced selector with a URIEXP and a cookie, one with a header and REMOVALTTL 30, a basic selector, and exactly one SYSTEM block. The test runs twice because a pooled handler must not carry the system selector over and emit it again. It also passes config=/none.xml, a file that does not exist, which proves explicit attributes win and the file is never read. A wrong password must give "Invalidation failed!" and reach the endpoint. A request without the ESI header must print nothing and not post at all, so the endpoint's last password stays "wrong".

A second test covers the named-configuration path. /jesi/partial.xml, a config with an incomplete cache entry, must yield the exception text ending in "/jesi/partial.xml". That assertion is what catches the lost name. It also checks that a relative url such as /none is made absolute on the test server. That server has no invalidation endpoint, so the result is "Invalidation failed!" rather than an error about the URL. I need to make sure invalidate.jsp and partial.xml exist under the test webapp with these contents.

Finally, JspConfigLoadTest gets a case for a page with neither url nor config. It sets JspConfigLoad.defaultConfig from an in-memory config that points at a fresh endpoint. It expects the first line "Invalidation is successful!" and credentials u:p, and it resets defaultConfig to null in a finally block so other tests are not affected.